The click handler that serves the test-password dialog and the report-quiz dialog in DialogClickListener is harder to read than it needs to be. It copies the dialog field into throwaway locals named dialog and dialog2, and casts a binding field that is probably already typed as an EditText. This is a cleanup: the code should be simpler and easier to maintain, and both dialogs should behave exactly as they do now.

In onClick, the switch branch for case 0 copies this.dialog into a local named dialog and casts dialogBinding.passwordInput to EditText before reading its text. The next branch, for the report fragment, copies this.dialog into dialog2 and calls dialog2.dismiss() after a report is submitted. Both locals just repeat the field. The numbered name dialog2 suggests it only exists to avoid clashing with the first local, since case blocks in a switch share one scope. If I drop both copies and use the field directly, with a plain dialog.dismiss() in each branch, that clash goes away and the branches read the same way. The EditText cast is probably redundant as long as passwordInput is declared as an EditText on the binding. I still need to check that type, or the call to getText() won't compile.

Nothing else changes. The password check, the reportQuiz call, the toasts and the null/empty guard all stay as they are, so I don't need a new test. The existing dialog flows should still dismiss on a correct password and on a submitted report, and should stay open when the password is wrong or no issue is selected.